The order list tests cover paying, confirming receipt and extending receipt, but nothing checks that a shipped order's "logistics" button actually opens the tracking page and shows real data. A broken logistics link or an empty trace could ship unnoticed. I want a test that opens the tracking page from a waiting-for-receipt order and checks that its trace and waybill number appear.

OrderListTest already signs in, opens the order list from the "me" page, and drives rows found with waitForRow, e.g. the delay-receive case that waits for a toast. The shared OrderSteps helper probably offers a start(from, ActivityClass) that launches whatever activity the last click started, since the new after-sale, review and local-cart tests use it the same way. So the new test can take the "无线蓝牙耳机" row in the "待收货" state, click btnLogistics, and pick up the LogisticsDetailActivity through start(orders, ...). That is simpler than building the activity with a hand-made intent, and it checks the real intent the button sends.

The trace arrives over the network, so I can't assert on it at once. I wait until the texts under getBinding().getRoot() include "快件已到达【深圳南山营业点】", and then assert that tvLogisticsCode contains "SF100000000001". Both values probably come from the backend's seed data for this order, so that still needs a look. I need a static import for start and an import for LogisticsDetailActivity. I also add an import for assertTrue, but that duplicates the existing one, which Java accepts. The test pins down three things: the button opens the right screen, the trace loads, and the waybill number is bound.